ActionClickListener serves two unrelated jobs behind a mode number: tracking the sign-up reminder's close and toggling the plan tube's checkbox. Its three untyped fields must be passed in the order each mode expects, or a ClassCastException follows. The reminder-close tracking should live where the reminder is built, leaving this class with only the checkbox behaviour.

Today onClick switches on mode. Mode 0 casts first, second and third to String, String and View, then sends GiftPopUpClose with the reminder's title and message as CTA description and content. Every other mode casts the same fields to PaymentPlanTubeRenderer, CheckedTextLayout and the callback. HomeFragment is the only place I expect to construct mode 0, passing title, message and v. I am moving that tracking into HomeFragment as a lambda that captures title, message and v. That removes the cast-order hazard for that path. Adding a typed subclass instead would keep the mode dispatch alive. I am doing the same for MultiViewClickListener's kind 2, the tab tap, which becomes HomeFragment's onTabClick. The imports of both listeners in HomeFragment go away.

The default branch stays as it is, so the checkbox path is unchanged. The class comment should now describe only that behaviour. I still need to check that no other caller passes mode 0. A test should confirm that closing the reminder still sends GiftPopUpClose with the same description and content, and that the plan tube checkbox still toggles and notifies its callback.